Two things go wrong on the order screens today. When the refund/return eligibility check fails, for example because the network drops, tapping refund still says "该订单状态目前不符合退款条件", as if the order had been refused. It should say "查询退款、退货条件失败，请稍后重试" instead. Also, when the system closes a screen mid-request, as a CLEAR_TOP start does, its loading dialog stays on screen. Rotating the update screen can also leave an extra download-complete receiver registered. Both leak resources and mislead users.

BaseActivity's onDestroy releases what finish() would release only when isFinishing() is false. That holds for rotation. But when the system closes a screen, isFinishing() is already true even though our overridden finish() never ran. So neither path calls releaseResources() or dismisses loadingDialog, and the dialog outlives its screen. I'll record a protected finishCalled flag, set in finish(), and make onDestroy test that flag instead. The question onDestroy really needs answered is "did our cleanup run", not "is Android finishing this". UpdateActivity needs the same guard in its own onDestroy: call AppUpdate.cancelRequest() and unregister downloadCompleteReceiver when it is non-null. Otherwise a recreate leaves a second receiver behind.

For the refund button, the more-operations screen probably lumps a failed eligibility query in with an ineligible order, so the refusal toast appears. I need a distinct failed state wherever that result is kept, and forwardToRepay should show the retry message for that state. That code still needs a look.

Tests pin each case. For the failed check, I point http.proxyPort at a port from a ServerSocket that has just been closed, so requests fail. I wait up to 10000 ms for a new toast from the check, call forwardToRepay, and expect the retry text. The original proxy port is restored in a finally block. For the dialog, I start OrderRefundActivity, commit a refund so loadingDialog is showing, set Activity.mFinished by reflection the way the system marks a screen it closes, then pause, stop and destroy it and assert the dialog is gone. In UpdateTest, I recreate the main screen and assert exactly one ACTION_DOWNLOAD_COMPLETE receiver remains registered.